When one image in the batch fails to load, the queued image loading in ImagePlateUtil stalls. The "loading" flag stays set, the remaining queued images never load, and the caller gets no failure callback. A failed image should not block the rest of the queue, and its listener should be told it failed.

Right now the target's success path does the chaining. It calls the entity's listener, then calls instance.loadBitmap(context) again if loadStack still has items. Once the stack is empty, it logs the insert count and time and clears isLoadingImg. A failed load never reaches that path. The existing comment admits this: the flag stays set. Since isLoadingImg probably guards entry into loadBitmap, one failure likely blocks every later load too, and the listener's onLoadFail is never called.

I'll override onLoadFailed(Exception, Drawable) in the same target. It calls entity.getListener().onLoadFail(path, errorDrawable) when the entity and listener are non-null. Then it follows the same continue-or-finish logic as success: call loadBitmap again if loadStack has items and context is non-null, and clear isLoadingImg once loadStack is empty. Reusing that structure keeps the queue behaving the same whichever way a load ends.

One edge case stays as it is on both paths. If context is null while items remain, the flag is neither cleared nor advanced. I'll update the comment on the success path to say failures now clear the flag too.

A test should queue several images with one failing. It should check that onLoadFail fires for that path, that the later images still load, and that isLoadingImg ends false.